The visit-rules tests leave two behaviours unguarded. When the rep presses send while still far from the doctor, the test goes straight to "not accurate" without checking that the distance dialog tells the rep how far away they are. There is also no coverage for making up missed V1 calls once V2 has started. A V1 call should be made up only for a doctor the rep has already met in V2. Other doctors should be flagged as needing their V2 visit first, and scheduling an allowed one should add a call for today. Both rules should be pinned down so a regression fails a test.

In the far-away scenario, the test moves to a fix that is still far off and checks that nothing is posted. It then clicks send and immediately presses the notaccurate button on the latest dialog. Nothing checks what that dialog says. I want to assert that the title starts with "You are 5.36 KM", using a prefix so the rest of the wording can change freely. I'll keep the existing comment about "not accurate" waiting for the next fix, but move it below the new check, because it describes the click that follows and not the send.

For the V2 rule I need a new test. It sets the rep's v2 to today() on the server and inserts today's appointment for wp_dc_id 1 with attendancestatus '1', so that doctor counts as already met in V2. After signIn, the schedule's v1missed text should read "V1-NOT VISITED3", and the missed-V1 list should have 3 rows. Lakshmi's name should end with "(V2 VISIT SHOULD BE DONE FIRST)". Srinivasan is probably doctor 1, the one met today. Checking his row, pressing btnDone and confirming with ok should give the toast "Appointment scheduled successfully...".

The key check reads the database, not the UI. Afterwards there should be 2 appointment rows for wp_dc_id 1 on today's date: the V2 visit I inserted and the made-up V1 call. A toast alone would also pass if the row went to the wrong doctor or date. I only select the allowed doctor, so the test states the happy path plus the flag on the blocked doctor. Whether selecting a flagged doctor is rejected outright still needs a look in the activity before I assert anything about it. All helpers used here already serve the other visit tests, so nothing else in the test base has to change.